The date picker in the basic-data editing screen still sizes its wheels through an app-side helper. The timepicker library is meant to size its own wheel text from the screen height. This screen should hand that height to the library's picker directly, so that screen size is handled in one place.

Right now EditBasicDataAct creates a TimePickerHelper for the activity just for its side effect. It then copies TimePickerHelper.getLayoutSize() into timePicker.layoutSize before setting the date. The library's TimePickerView now exposes a public screenHeight field instead, and it derives the wheel text size from that field in setTime. So layoutSize is probably gone, and this code would no longer compile. RouteManagerAct has the same pattern with DateTimePicker and makes the same switch. I'll follow it for consistency.

The fix is to call ScreenInfo.getInstance(this) so the screen metrics are captured. Then I assign ScreenInfo.getScreenHeight() to timePicker.screenHeight before any setTime or setDate call. Order matters, because setTime reads screenHeight and uses 0 as the text size when it is not positive. I should check whether other callers of TimePickerHelper remain before removing it. A test should confirm the field is non-zero when the picker is built.